The view binding classes name the resource-name variable in their "missing required view" error path `str`, which says nothing about what it holds. Readers of these bind methods should see at a glance that the value is the name of the missing view ID. Behavior must stay identical.

In ItemSubRuleBinding.bind, the method looks up subItemTextView. If it is found, it returns a new binding, casting the root to LinearLayout only then. Otherwise it resolves the resource name of R.id.subItemTextView into a local called `str` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The only problem is the vague local name, which appears in the same form across sibling bindings such as ItemTagAdapterBinding and ItemTestContentBinding.

I'll rename the local to `missingId` everywhere. Here it stays declared at the top of the method, and the others keep their inline declarations, so the structure and the explanatory comments are unchanged. This is a pure rename: the message text, the exception type and the lookup order all stay the same. Existing tests that check the exception message on a missing view should pass unchanged. No new test is needed beyond confirming that message.